The SSE streaming client misbehaves in three ways. The close event can reach the listener more than once. When a streamed chunk is cleaned up, the final character of the accumulated text can be deleted even when it is not a trailing space. Retry callbacks report a doubled delay instead of the delay actually waited. All three should report accurately.

Three separate issues share the streaming path in SSEManager. The close path posts a runnable to the main handler that sets isClosed, sends a "close" data event and calls onConnectionClosed. There is an isClosed check before the post, but the flag is only set inside the runnable. Two posts can therefore both pass that check and both fire, which probably happens when both the stream-end and failure paths run. Adding a second isClosed check at the top of the runnable makes it idempotent on the main thread, where the flag is set. After processString returns true, the code drops the last char of dataBuffer whenever the buffer is non-empty. It should only strip a trailing space, so I will require charAt(length - 1) == ' ' as well.

For retries, the lambda reads retryDelay when it runs. By then, retryDelay *= 2 has already happened, so onRetrying reports twice the real wait. I capture the value in a final local and use it for both postDelayed and the callback. Tests should check that close fires exactly once when triggered twice, that a buffer ending in a non-space character is left intact, and that onRetrying receives the delay actually waited.